The Gift model and its lookup code are hard to maintain because the realm calls use opaque single-letter methods (realm.k(), query.a, query.f, ParseCloud.a). The stored schema names also don't line up with the Java field names. We want readable, standard Realm API usage, with the model mapped explicitly to its existing stored class and field names. Then the code is clear and existing local data stays compatible.

Right now the Gift save path calls realm.k() and builds a RealmQuery by hand. It then runs query.a("objectId", …), query.f(), ParseCloud.a(gift) and realm.a(Gift.class, id) to find or create a record. The meaning of these calls is unclear from the names alone. Reading them in context, they amount to an equality filter, find-first, a managed-and-valid check, and createObject with a primary key. I'll replace them with realm.where(Gift.class), equalTo, findFirst, ParseCloud.isManagedValid and realm.createObject. That matches what the sibling models Post, ChatMessage and Chat are moving to. The explicit realm.k() goes away, probably because where() already performs the thread check it did.

The schema also has to match what is on disk. Gift needs @RealmClass(name = "LocalContentAward"), a @PrimaryKey on objectId, and @RealmField(name = "chatId") on userId. Without these, opening an existing realm would likely fail or need a migration. createObject with a primary-key value depends on objectId being declared as the key. ChatMessage holds a RealmList<Gift>, so the class name mapping has to be consistent there too. Tests should cover two cases: saving a gift whose id already exists updates the same record without creating a duplicate, and a new id creates one. A further test should open a realm with the existing schema and confirm that no migration error occurs.